After a book resource application is submitted successfully, the confirmation dialog barely appears or does not appear at all, because the screen closes immediately. Users should see the success dialog and stay on the screen until they dismiss it. Only then should the screen close.

On a response where `success` is true, the handler calls `setSubmit_Dialog()` and then calls `finish()` straight away. `setSubmit_Dialog()` builds a dialog from `R.layout.submit_dialog` and shows it. Because the activity is finished at the same moment, the dialog is torn down with its window almost at once. It may also leak its window. The user never gets to read the confirmation. The failure branch, which shows a toast and then finishes, works as intended and stays as it is.

My fix is to take out the immediate `finish()` in the success branch and move it into a dismiss listener on the dialog. I use a dismiss listener rather than a button handler inside the layout, because dismissal covers every way the dialog can close: back press, a tap outside, or any button in `submit_dialog` that dismisses it. That way the activity always closes after the user acknowledges. I should still check whether the layout has its own button that calls `finish()` directly, because that would now finish the activity twice. A test should pin down that the activity stays open while the dialog is showing and finishes once the dialog is dismissed.